Parts of the codebase still contain leftovers that make them hard to read. These include unclear parameter names such as refNR, thizz and ___obj, and locals that are declared and never used. Names should say what things are and dead declarations should go, so readers and warnings point at real issues. Behaviour must stay the same.

In SummaryItem, the class's own constructor takes a clr.compiler.ITypeable named refNR and passes it straight to super. The name tells a reader nothing, and it differs from the other classes getting the same cleanup, where the matching constructors use thizz or AAccessRightsCreator. I am settling on typeable everywhere, since it names the type and nothing more. In createConstructorData there is a local java.lang.Object[] _mods set to null that nothing reads. It only adds a compiler warning, so I am deleting it. _generic stays, because the lines after it may still use it, and I should check that.

This is a pure rename and dead-code removal. The parameter is only forwarded to super, so renaming it changes nothing at runtime. No test can see the difference. The check that matters is that the project still compiles and the existing reflection and constructor-data tests still pass. I also want to scan the rest of the file for other uses of _mods before I drop it.